When the app fetches the patient's professional, the professional is never stored locally. It is only passed on to fetch and save the avatar. The app then cannot show the professional from local data, for example offline. Store the professional whenever it is fetched.

Right now the method chains the patient ids into professionalService::getProfessionalsOfPatient. It runs the request on the io scheduler and observes on Schedulers.single(). It maps the RestResponse to the first RestElement's Professional model, moves back to io, and flatMaps into a DispatchingCallback of kind 6. According to the task, that callback handles the avatar. Nothing in this chain writes the Professional itself to the database, so the local copy either never exists or goes stale.

The simplest fix is to call database.professionalDao.insertOrReplace inside the existing map, before returning the professional. The write then always happens before the avatar step. I am not adding a separate doOnSuccess stage. insertOrReplace means a repeated fetch overwrites the row instead of failing on a duplicate key. The map already runs on Schedulers.single(), so the write stays off the main thread.

The code still calls get(0) on the response list, so an empty list still fails the chain as it does now. I still need to check whether the DispatchingCallback step also saves the professional, because that would mean a second write.

A test should check that after the Single succeeds, the professional DAO holds the first professional from the response, and that this is true before the avatar step runs.